The dependency-injection modules that register per-screen injectors, such as the one for CityMapActivity, are annotated with opaque short names like h_2, k_2, a_2 and d_2 from packages n3 and p3. Nobody can tell from them what each annotation means. These modules should use Dagger's own readable annotations so the injector wiring can be understood, reviewed and maintained.

CityMapSubcomponentModule declares a module class, a subcomponent interface extending AndroidInjector<CityMapActivity> with a nested builder, and an abstract method that binds that builder as the AndroidInjector.Factory for CityMapActivity. All of it is expressed through annotations imported from n3 and p3, whose names carry no meaning. From how they are used, h_2 takes a subcomponents attribute, k_2 marks the subcomponent and has a nested a_2 for its builder, and the binding method carries n3.a_2, p3.a_2 with a class literal, and d_2. That matches Dagger's Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap, which is probably what the processor actually handles.

I am swapping in the real dagger and dagger.multibindings annotations and leaving the structure alone. The class literal key, the builder type and the method signature all stay as they are, so the generated injector map should be unchanged. The same pattern recurs in the alerts, radar, city search, splash, preferences, forecast, unit and theme modules, and probably more, so they all need the same treatment. I still need to check whether anything else refers to the n3 and p3 annotations before those can be dropped. A build that compiles the Dagger graph and injects CityMapActivity successfully is the real test.